Hero's constructor and ResetHero each build a Random that is never used, and both pass already-int coordinates through redundant (int) casts. The wanted outcome is code with the same behaviour but no dead locals or pointless casts, so compiler warnings disappear and readers aren't misled.

In Hero, both the constructor and ResetHero start by making `Random rnd = new Random()` and never read it. They also call setAnchorX((int) mX) and setAnchorY((int) mY), where mX and mY are already int parameters. The Random allocation is dead, and once it is gone the java.util.Random import has no other use in this file that I know of, so the import goes too. The casts do nothing, so dropping them leaves the anchor values exactly as they are. I am choosing deletion rather than turning rnd into a field, because Hero never actually draws a random number. The burning direction is picked on the Fire side, so Hero has no need for a generator.

This is part of a wider cleanup of unused locals. GameWorld and Cat have dead Random instances. Fire and Dragon build throwaway generators that can use an existing rnd instead. InputHandler has redundant touchX and touchY copies. Behaviour should not change anywhere. For Hero, a test should check that a fresh hero and one after ResetHero have their anchors equal to the given mX and mY.